Two JSP output problems need fixing. A page that sets no charset renders bytes wrongly once they pass through a body tag. Characters outside ASCII, such as ü or é, should come back as ISO-8859-1 like the rest of the page, but today they come back garbled. Separately, a page that asks for a small buffer with auto-flush off gets a larger buffer than it asked for. Writing past its declared size should raise the JSP buffer overflow error, and today it does not. Both should be covered by tests.

Body content goes through DorbevelBodyContent, which keeps the page's output as bytes in `buffer` up to `pos`. When it reads them back in getReader, writeOut or getString, it uses `characterEncoding`, and when that is null it falls back to `new String(buffer, 0, pos)` or an InputStreamReader with no charset. Those fall back to the platform default. The bytes are stored as ISO-8859-1 when no charset is set, which I take from how print is meant to store them. So on a platform whose default is UTF-8, for example, a lone 0xFC or 0xE9 byte decodes to a replacement character, and the page comes out wrong only when the content passes through a body tag. The fix is to decode with ISO-8859-1 whenever `characterEncoding` is null. One small helper that returns the encoding to use, called from all three places, is cleaner than keeping three copies of the null check.

The writer problem is different. DorbevelJSPWriter decides whether data fits by comparing against `buffer.length - pos`, both in the write path and in writeAssured, and getRemaining reports the same figure. The byte array can be longer than the `bufferSize` the page asked for, so a page that requests 16 bytes with auto-flush off behaves as if it had the larger array. It does not overflow at its declared size. I want every fit check, the chunking loop for chars (`Math.min( length, buffer.length )`), and getRemaining to use the declared `bufferSize`. The full array should count only when the buffer is unbounded. NO_BUFFER is already special-cased in the chunking loop, and getRemaining already returns 0 when `bufferSize` is not positive, so that guard stays. I could instead size the array exactly to the request, but that would not stop the mismatch from coming back wherever arrays are reused, so I prefer one helper that gives the effective limit.

In the test, the Page servlet needs a way to send plain "text/html" without a charset. A request parameter is the smallest switch. Page probably includes another resource and wraps output in the upper-casing body tag, so one request exercises both the inclusion and the body content. I read that response as raw bytes through a URL and decode them as ISO-8859-1 myself. That way the assertion checks the bytes on the wire and does not depend on how the fixture's get helper decodes. The expected ending is "<p>ü</p>[inc é]BODY [INC É]".

For the buffer, I add a Small servlet with a 16-byte buffer and no auto-flush that prints a 47-character string and hands the IOException to handlePageException. The test then asserts that the response ends with "error: JSP buffer overflow (buffer size 16)". That pins down that the declared size, not the array length, is what gets enforced. The new servlet has to be registered in the WebFixture along with its class.